On the employee log screen, when the log request fails, the server's error message never reaches the user. The screen should show the failed request's message in the spot where "Log not available" appears, in place of the rows. That way staff know why no log is listed.

Right now EmployeeLogActivity only observes dataState, passing it through an ObserverAdapter to EmployeeLogCallback. A failed request probably lands in the view model's errorData, and nothing on this screen observes that. So the failure's text never appears. The screen already has a message field that drives the "Log not available" display, and I want the error text shown in that same place. The simplest route is to observe errorData in the activity, cast the value to BaseResponse, and push its getMessage() into getViewModel().message. I prefer this to adding another callback kind or a new view, because the existing empty-state view already does the showing. I'll need the BaseResponse import.

The Sanction Leave screen has the same gap. Its callback's kind 3 should also put the response into message, and that callback's doc comment needs updating to match. The tests should make the log endpoint fail with a message and check that the message shows and that the earlier rows no longer do. They should make the leave list fail and check that its message appears on Sanction Leave. Afterwards the tests should clear the failures so the later checks still pass.